The switch's default thumb margin is written as a hardcoded 2dp when XML attributes are given, but the no-attributes path uses the named default. If the default is changed, the two paths can drift apart. Both paths should share a single source for the default margin.

Right now the constructor reads ios_thumb_margin with ta.getDimension and falls back to dpToPx(2f), a literal. The else branch, taken when there are no attributes, already uses dpToPx(DEFAULT_THUMB_MARGIN_DP). So the same default is written in two places. I'm assuming the constant is currently 2 as well, but I should check. If someone edits DEFAULT_THUMB_MARGIN_DP, a switch inflated from XML without the margin attribute would keep 2dp, while one built in code would pick up the new value. That kind of split is hard to notice.

The fix is to replace the literal in the getDimension fallback with the constant. I could inline the literal in both places instead, but the named constant already exists, so it is the better single source. An explicit ios_thumb_margin value is still used as before.

A test could inflate the view from XML with no margin attribute and also build it in code, then assert that thumbMarginPx is the same and equals dpToPx(DEFAULT_THUMB_MARGIN_DP).